MainActivity still carries explicit casts on values that already have the right static type: the update bean read from the update LiveData and the feedback session looked up by JID. These redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly with the same behaviour.

In showUpgradeHintDialog I cast the result of getUpdateBeanLiveData().getValue() to UpdateBean. In refreshFeedbackBadge I cast getFeedbackSessionMap().get(jid) to AKSessionBean. Both casts are probably redundant. The LiveData and the map are probably already typed with UpdateBean and AKSessionBean, so the compiler infers those types and the casts do nothing except draw "redundant cast" warnings. Before dropping them I still need to check the declared generic types of those two getters. If either returns a raw or wider type, removing its cast will not compile.

This is the same cleanup I am doing in UserListActivity, where a TextView is cast to TextView, and in InputSMSCodeActivity, where a smart-cast AKHttpException is cast again. Behaviour does not change. The null checks on u and bean stay where they are, and a null value passes through exactly as before. No new test is needed. A clean compile with no unchecked warnings on these lines is enough to confirm it.